The data-binding implementation classes look up variable and field ids through a project-local `binding.BindingIds` holder. These ids should come from the standard data-binding `BR` class, so that they match the ids the framework and callers use, and so `setVariable` and property notifications keep working.

Right now `DialogBaseBottomLayoutBindingImpl` compares the incoming `variableId` in `setVariable` against `BindingIds.title`. It also passes `BindingIds.title` to `notifyPropertyChanged` after setting dirty bit 0x1. If a caller passes the framework's `BR.title` and the two sets of ids disagree, `setVariable` falls into the else branch and the title never binds. Listeners would also be told about the wrong property. The fix is to import `androidx.databinding.library.baseAdapters.BR` and use `BR.title` in both places, keeping the dirty-flag logic as it is.

The other binding impls need the same switch. Several refer to `bean`, one to `isNewSelected`, and the fragment bindings to `viewModel` and the `_all` field id. One of them currently uses `BindingIds.all`, which becomes `BR._all`. Others may still need a look. A test should check that `setVariable(BR.title, "x")` returns true and sets the title, that an unrelated id returns false, and that a property listener receives `BR.title`.